The fragments enforce null checks and uninitialized-property guards through several project-local helper classes. Their method names differ from file to file: the leave request and attendance log screens use one naming, the complaint screen another, the admin home screen a third. This makes the screens hard to read, search and maintain, and it is unclear whether the helpers all throw the same way. I want every screen to use the one standard Kotlin runtime mechanism for these checks, with the same exception types and messages as the rest of the Kotlin code. Screen behaviour must otherwise stay exactly as it is.

In the leave request fragment every guard goes through `KotlinSupport`. `createImageFile` checks the pictures directory with `checkNotNull`. It checks the UUID string, its four-character substring and the temp file's absolute path with `checkNotNullExpressionValue`. `onPermissionsDenied` and `onCreateView` check their parameters with `checkNotNullParameter`. Every read of `viewModel` or `binding` is guarded by `throwUninitializedPropertyAccessException`. The complaint fragment does the same job through `RuntimeHelpers`, using `checkExpressionNotNull` and `throwUninitialized`. The admin home fragment uses `KotlinSupport.checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitializedProperty`. So there are three vocabularies for one concept, and that drift is what I want to remove.

The file already depends on the Kotlin standard library: it uses `Unit.INSTANCE` and throws `NotImplementedError`. So the runtime's own `kotlin.jvm.internal.Intrinsics` is on the classpath and is the natural single target. Its `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` match the argument shapes the call sites already pass, so each call swaps one-for-one and I add one import.

I considered keeping a local wrapper and only normalising its method names across files. That still leaves a private copy of the runtime, which can drift again. I also considered switching to `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages callers and crash reports see, which I don't want. Going straight to the runtime class keeps the messages consistent with Kotlin code elsewhere in the app.

The call sites keep their existing shape. After `throwUninitializedPropertyAccessException("viewModel")` the code still assigns `viewModel = null`. The complaint and admin screens still use `throw null`. Java sees the intrinsic as returning void, so the compiler does not know those trailing statements are unreachable. In practice they never run, because the intrinsic always throws. The message strings passed to `checkNotNullExpressionValue`, including the ones with escaped newlines and the ellipsis character, stay byte-for-byte the same. They are purely descriptive and only appear in the exception text. `onPermissionsDenied` keeps its order: the parameter check runs first, then `NotImplementedError` is thrown. A null `perms` therefore still fails with the null-parameter exception before reaching the not-implemented path.

This is a cross-cutting cleanup. The complaint, admin home and attendance log fragments get the same treatment, and probably other screens do too. Once no callers remain, `KotlinSupport` and `RuntimeHelpers` may become removable. That needs a look, because `RuntimeHelpers.launch` is still used in the complaint fragment for coroutine launching, so that class can't simply disappear. I also need to confirm the old helpers threw the same exception types as the intrinsics. If any caller or test catches a specific type, the difference matters.

Tests should pin down behaviour rather than which helper is called. `onCreateView` with a null inflater should throw a `NullPointerException` naming "inflater". Touching `binding` or `viewModel` before they are set should throw the uninitialized-property exception naming the property. `onPermissionsDenied` with null `perms` should fail on the parameter check, and with a real list should throw `NotImplementedError`. `createImageFile` should still produce a ".jpg" temp file in the external pictures directory, with the "acme_" prefix plus four UUID characters, and store its absolute path in `currentPhotoPath`. Matching assertions for the complaint screen's "dynamic_" prefix would confirm the other files behave the same.